The code carries leftover noise that lint and the IDE keep flagging. This includes casts on findViewById results that the generic return type already makes redundant, a stray double semicolon in the mute toggle of the Start activity, and a few other needless casts and locals. The warnings bury real ones, so the code should compile cleanly without them and behave exactly as before.

In Start.onCreate, each menu RelativeLayout is looked up with findViewById and cast to RelativeLayout. Since findViewById became generic, the declared variable type drives inference, so the cast does nothing but draw an inspection warning. The mute branch in the click handler also ends with two semicolons. I'll drop the casts and the extra semicolon. Nothing at runtime changes. The same variable, menu_photos, is reassigned for each of rladvth, rlbaseclef, rlbasetheory and rltreble, and each still gets setOnClickListener(this). imageButton is already assigned without a cast, so the style will now match.

I'll do the same sweep across the other classes for consistency. In BaseClef, BasicTheory and the two surface views, including the calls made through ((Activity) getContext()), I'll remove the findViewById casts while keeping the Activity cast, which is still needed. In the surface view I'll turn (float) 2.2 and 3.2 into float literals. In PlayNote I'll drop a redundant double cast. In TrebleClef I'll inline the SurfaceHolder local. No behaviour test is needed. Building and checking that the redundant-cast inspections are gone is enough.